The play-related action sends the "Where" field of its play command as bare numbers 0, 1 and 2. Their meaning (play now, play last, play next) has to be guessed. The values should come from the app's shared named constants, so the queue-placement codes are defined once and read clearly.

In PlayRelatedAction, the handler maps the chosen playIdx to a "Where" value before posting the JSON command through HttpRequestPostJson. Index 1 sends 1, index 2 sends 2, and index 0 or any other in-range index sends 0. The numbers are correct, but nothing at the call site says that 1 means play last, 2 means play next and 0 means play now. The same codes probably appear in other places that build queue commands. I am swapping the literals for Global.PLAYLAST, Global.PLAYNEXT and Global.PLAYNOW, which matches the cleanup elsewhere that moves the i-Service offset and type checks onto named constants.

Behaviour must not change. Those Global constants have to hold exactly 1, 2 and 0, and I need to check that in Global before relying on them. The branch structure stays as it is, so the else case still defaults to play now. A test should confirm that each playIdx still posts the same integer "Where" value it did before.